When the flashlight service is stopped, it leaves things running. Its broadcast receivers stay registered, the wake locks stay held, and an SOS blink loop can keep driving the torch after the service is gone. A light-state broadcast arriving afterwards can then crash or act on a dead service. Also, starting SOS again while a blink loop is still winding down can leave two loops running. Stopping the service should end SOS, release every wake lock and stop listening to broadcasts.

Today onDestroy only pauses and nulls sl and cancels the notification. mReceiver, changeReceiver and sosReceiver all stay registered. mWakelock and, if it was taken, mTurnBackOn stay held. An SOS worker in myThreads keeps looping. The worker stops only when isStop is set, and isStop is a plain field written from the receiver's thread and read from the worker's, so the worker may never see the change. That field has to become volatile. In onDestroy I unregister the three receivers first, so no late broadcast reaches the torn-down service. Then I interrupt myThreads to end the worker before sl goes away. Then I release mWakelock, and mTurnBackOn only when it is not null.

The start path needs care too. cmd 0 clears isStop and always spawns a new worker. If the user toggles SOS off and on quickly, the old worker sees isStop false again and keeps running next to the new one. Rather than join or track a single thread, I start a new worker only when myThreads.activeCount() is zero, so a live worker simply carries on.

The test should do several things in order. It turns the screen off and starts SOS, then waits for the first torch step. Then it stops the service and waits for SOS to end. It then sends the light broadcast and asserts three things: no uncaught exceptions, and neither wake lock is still held.